The analyzer test's KDoc comments label the class and each test with job codes "H1–H3", "H1", "H2" and "H3". These are internal planning labels that mean nothing to a reader of the test suite and will go stale. The comments should describe only the behaviour each test covers, with no job codes.

AnalyzerTest has a class-level KDoc that starts "Analyzer jobs H1–H3:". Each of its three tests, browseByCategoryAndTag, readOneAnalysis and commentAndRate, has a KDoc that starts with its code: "H1:", "H2:" or "H3:". The rest of each comment already says what the test checks: that categories and tags open their analyses, that one analysis shows its sections, and that a comment and a 5-star rating reach the backend. The codes add no information and tie the tests to a numbering scheme a reader cannot look up. So I am removing the prefixes and keeping the descriptions, capitalising the first word where a sentence now begins there.

This is a comment-only edit. Test bodies, annotations and assertions stay as they are, so the tests behave the same and no new test is needed. Other test files probably carry the same kind of job codes and are being cleaned up alongside this one. I will search the test sources for similar prefixes so the wording stays consistent.